The `ThrottledClickListener`, `HttpApi`, `Navigator` and `ProductCache` classes now live in flattened packages: `throttle`, `domain`, `ui` and `products` under `com.zenroro.club.sv`. The old `throttle2` and `l.*` paths no longer resolve, so callers fail to compile. Every caller needs to reference the current locations so the project builds again.

This Kotlin file still imports `ThrottledClickListener` from `com.zenroro.club.sv.throttle2`, and `HttpApi` and `Navigator` from the `com.zenroro.club.sv.l.domain` and `com.zenroro.club.sv.l.ui` sub-packages. Those classes now belong in `com.zenroro.club.sv.throttle`, `com.zenroro.club.sv.domain` and `com.zenroro.club.sv.ui`. `DomainConfig` already sits in `com.zenroro.club.sv.domain`, so `HttpApi` joins it there. The fix is a pure import rewrite. No call sites change, because the simple class names stay the same.

I could add typealiases or re-exports in the old packages to keep both paths alive. That would leave two names for one class, so I'd rather update each caller directly. That means the same edit across many Java and Kotlin files, including the `ProductCache` move from `l.products` to `products`. Some of those files are Java, where a typealias wouldn't help anyway. There is no behaviour to test. The check is that the whole module compiles and no reference to `throttle2` or `sv.l.` remains anywhere in the project.